The Android module carries redundant explicit casts. Examples are casting the result of findViewById to ViewGroup or Toolbar, casting a generic Gson helper's result, and casting lambdas to Observer. The IDE flags these as warnings. They add noise without adding safety. They should go, and behaviour should stay exactly the same.

In ReactViewCache, both the reload path and onDestroy fetch the content container with a (ViewGroup) cast on findViewById(android.R.id.content). With current AndroidX/SDK signatures, findViewById is probably generic (<T extends View> T). The assignment target alone should then infer ViewGroup, which makes the cast dead weight. The same cleanup applies elsewhere. RNActivity has the same pattern. WebViewActivity casts to Toolbar. RNGlobalModule casts GsonUtil.fromJson, which presumably returns T from the Class argument. ReactActivity wraps its LiveEventBus lambdas in (Observer<...>) casts, and once those go, its Observer import becomes unused.

I am only deleting casts, not restructuring anything, so runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, as before. What needs checking is that every call site actually resolves to the generic overload and that the observe lambdas still infer unambiguously. That is a compile-time question: the build must pass with no new warnings. No behavioural test is needed beyond the existing screens still loading.